The COVID test jumps straight to the COVID screen through a helper that logs in and opens the destination directly. It never goes through the real route a user takes: closing the announcement and going More → "COVID-19 status". It should walk that path so a broken entry point gets caught.

Right now uploadAVaccinationCardAndAPcrTest builds a Home with credentials and an employee id, calls home.open(R.id.covidFragment), and takes the fragment from waitFor<CovidFragment>(). That proves the screen works once reached. It does not prove a user can reach it. The useful links and sustainability tests are moving to HomeRobot, which starts like the real app: close the announcement, open More, pick an item, then confirm with goTo that navigation landed on the expected destination. I'll do the same here. I'll call openMore("covid"), then goTo(R.id.covidFragment), and cast home.fragment to CovidFragment.

Sustainability has no More entry and needs a direct navigate, but COVID probably does. The key "covid" still needs to be checked against how HomeRobot matches More items. The existing assertions stay as they are. I'll keep idleUntil from s3 for waiting on rowContent, because only the Home import goes away. The test should pin down that the More item leads to covidFragment, and that the previous-record messages still appear.